The zip list tests and the file list tests each keep their own private copy of the same helpers. Both have one that taps a home-screen card, opens the resulting file list and waits for its scan. Both also wait for a row of the list's recycler view to be laid out and then fetch its view holder. The copies are nearly identical and have already drifted in name and argument order, so a later fix to one will probably be missed in the other. The goal is one shared version that every list test uses, with the tests behaving exactly as they do today.

ZipListTest has a private `openCard(card, home)`. It clicks the card, opens `ZFFiles_List` from the home activity, and idles until `list.adapter` is non-null. Its `tapMenuItem` idles until `fileRecyclerView.findViewHolderForAdapterPosition(0)` returns something, then casts that to `FileListAdapter.FileViewHolder`. FileListTest has a private `openFromCard(home, card)` with the same body but the arguments in the opposite order. It also has a private `row(list, position)` that does the same wait-and-cast for any position. The logic is duplicated, and the differing names and argument orders make the duplication easy to miss.

The natural home for these helpers is `AppTestCase`, which both test classes extend and which already holds `open`, `idleUntil` and `awaitDialog`. I'll move `openFromCard(home, card)` and `row(list, position)` there as public static methods. I'll keep FileListTest's name and argument order, since that test has more call sites. I'm not keeping `openCard`: its card-first order doesn't match the other helpers, which take the activity or list first. `AppTestCase` will need imports for `android.view.View` and `unnamed.FileListAdapter`. FileListTest can then drop its `FileListAdapter` import, though it should keep `View` if other code there still uses it; that needs a check.

In ZipListTest, the four call sites become `openFromCard(home, home.compressedCardView)` or `openFromCard(home, home.unzipCardView)`. `tapMenuItem` becomes a call to `row(list, 0)`, followed by the existing menu-button click and `ShadowPopupMenu` handling. The wait condition, the cast and the position-0 default all stay the same, so behaviour shouldn't change. One edge case: `row` idles until the holder exists and then looks it up a second time. In between, no layout pass should run on the Robolectric main looper, so the second lookup should return the same holder. I'm keeping that pattern rather than capturing the holder inside the lambda, because that is how the existing code already does it. While editing FileListTest, I'll also replace `assertTrue(!list.backupDialog.isShowing())` with `assertFalse`, which reads better and gives a clearer failure.

Nothing new needs testing, since this only moves test code. What matters is that the suites still pass unchanged. In ZipListTest that means the single `test.zip` entry, the hidden zipper icon, and the extract, share and open menu flows. FileListTest's per-card name lists should be unchanged too. Any other subclass of `AppTestCase` with a private static method of the same signature would now fail to compile, because it would hide the public base method with weaker access. So it's worth searching for one and removing it.